Many Robolectric view-model and worker tests each carry their own hand-rolled wait loop. The loop repeatedly idles the main looper and sleeps until a condition holds. The copies differ in iteration count, sleep length and idle window. When the condition never holds, a loop just falls through to an assertion that gives no clue why. The tests should share one consistent way of waiting for asynchronous UI state.

In ScreensViewModelTest, the test waits for updatesCount to become non-zero. It does this with repeat(500), calling ShadowLooper.idleMainLooper and sleeping 10 ms while the count is still 0, and then asserts 2. Other tests copy the same idea with different numbers. SettingsWorkersTest sleeps 20 ms, SearchAppsTest idles a 20 ms window, and ShowConnectionIsBackWorkerTest runs 100 iterations. Each copy can drift from the others. A test that runs out of iterations says nothing and simply moves on to the assertion.

I'm putting one helper, UiProbe.until, into market.ruplay.store. It takes a done predicate and an optional leading argument; SearchAppsTest passes 20 for its looper window. I'm choosing this over a shared base-class method because some tests, such as ScreensViewModelTest, don't extend StoreTestGraph. An object reachable from any test fits them all. In this file, the call waits until updatesCount != 0, and the ShadowLooper import goes away. Each caller states the condition it is waiting for positively, so inverted loop guards such as isLoading become !isLoading. The existing assertions still pin down the outcome. What UiProbe does when a condition never comes true, fail loudly or fall through, still needs a look in the helper itself.